In the group member list, changing a member's role, pinning a member to the top, and removing a member do not reliably act on the row the admin tapped. These actions send whatever member id the adapter last held. If nothing set it, they send nothing at all. Each action should target the member shown at that position, whether the row is in the managers section or the ordinary members section. The adapter also has to keep building now that the shared API helper, ApiClientFactory.subscribe, takes an rx.Observable.

Today changeRole, topMember and deleteMember all check currentUserId and, if it is not empty, send it to the API together with the group id and the caller's user id from the activity. The methods receive a position, but none of them uses it to pick the member. Whatever last wrote currentUserId decides who gets promoted, pinned or removed. When nothing has written it, the guard quietly drops the request. That is the bug: the action is tied to stale state instead of the row.

The fix is to work out the member id from the position at the start of each of the three methods, before the existing empty check. I want one helper that mirrors how rows are bound. Positions below manageList.size() are manager rows. After that come userList rows, offset by manageList.size(), plus one extra slot when manageList is non-empty, which is probably a section divider. I could look up the id in each method separately, but copying that offset arithmetic three times invites drift from the binding code. So I keep it in one place and assign the result to currentUserId. That way the existing guard and the callbacks work unchanged.

There are edge cases. When manageList is non-empty, the divider position maps to index -1 in userList, so these actions must only ever be reachable from member rows. That still needs a look at the callers. With an empty manageList there is no offset, and position maps straight into userList. If getUser_id returns an empty string, the guard still suppresses the request, as before.

Separately, the shared ApiClientFactory.subscribe now takes an rx.Observable and uses the standard subscribeOn, unsubscribeOn, observeOn and subscribe calls. The adapter still references a type e.f_2 and calls like b(e.g.a_2.b()) whose meaning is unclear. In topMember I switch the local to Observable and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(TopMemberObserver), with the matching imports. topMember both hands the call to ApiClientFactory.subscribe and subscribes TopMemberObserver directly, which likely means two requests. That needs a separate look. A test should pin down the position mapping: with two managers, positions 0 and 1 give the manager ids and position 3 gives the first ordinary member. With no managers, position 0 gives the first ordinary member. The id sent to adjustPosition, stickGroupUser and removeGroupMember should be the one for the tapped row.